The settings type in com.luciad.lucy.util.properties, AbstractProperties, is being replaced by ALcyProperties, and its accessors change along with it. EarthRepositoryFormat and the other add-ons still take and store the old type. They need to move to the new one so that the code builds and everything shares a single settings type.

EarthRepositoryFormat imports AbstractProperties and accepts it as the aSettings constructor argument. The constructor hands that argument to the ALcyFileFormatWithStyle superclass along with the long and short prefixes, each with repositoryFormatPrefix appended. Elsewhere the settings type is moving to ALcyProperties, and several methods are renamed: getDoubles becomes getDoubleArray, getStrings becomes getStringArray, getOrDefault becomes get, setOrRemove becomes put, and keyIterator becomes keys. So every class that accepts or stores the old type has to follow. In this file only the import and the parameter type need to change. I don't see any old accessor names in the lines I'm editing, but I still need to check the rest of the file.

I'm swapping the type directly rather than keeping an adapter or an overload that takes the old class. The other add-ons are switching directly too, and an overload would only preserve a type that is going away. I also need to confirm that the ALcyFileFormatWithStyle constructor, and whatever creates EarthRepositoryFormat, already expect ALcyProperties. A compile-level test that constructs the format with a PropertyMap, which the other code assigns to ALcyProperties, should be enough to pin this down.